On devices set to a locale that uses a comma as the decimal separator, such as German or French, offer coordinates are misread. The backend sends latitude and longitude as dot-decimal strings like "12.5". These values then either place map pins in the wrong spot or fail to parse, so no pin is shown at all. The sightseeing offer detail map, and the other offer maps, should read coordinates the same way whatever the device locale.

Right now `isItemReadyToAdd` and the map setup in OfferDetailSightSeeingActivity parse the latitude and longitude strings with `NumberFormat.getInstance()`, which follows the device's default locale. Under a comma-decimal locale the dot is not the decimal separator. It may be read as a grouping separator, or parsing may stop at it. Either way "48.137" is not read as 48.137, so the marker lands far from where it should, or the coordinate comes out wrong. The coordinate strings come from the server in a fixed dot-decimal form, so the parse locale should be fixed too. I will pin it to `Locale.US` in both places in this file, the readiness check and the actual `LatLng` construction. They must agree, otherwise a value could pass the check and then parse differently. This needs a `java.util.Locale` import. I also need to reword the comment that says separators follow the device locale. I am keeping NumberFormat rather than switching to `Double.parseDouble`. That keeps the existing lenient behaviour, where trailing text after a leading number is ignored, so "12.5x" still gives 12.5. It also means the catch-all exception handling stays the same. The same default-locale call appears in the flight, ticket, parking, car and list activities and in MarkerClickListener, so I will change those consistently along with their doc comments. A test should set the default locale to something like Locale.GERMANY and check that "48.137" parses to 48.137 and that a readiness check on valid strings returns true.